The message types in the remote protocol are being renamed to shorter, consistent names: the plain string message, the single-int message and the two-string message. The string-pair codec still reads and writes the old two-string message class, so it falls out of step with the rest of the codec package. I want it to produce and consume the renamed pair message, and to follow the same conventions as its sibling codecs. The bytes it puts on the wire must not change, so existing peers keep interoperating.

Right now `StringPairCodec` keeps a static `text` field set to an interned empty literal. `readFrom` reads two strings with `StringFormat.read` using that tag and wraps them in a `DualStringMessage`. `writeTo` casts to `DualStringMessage` and writes `first` and then `second` with the same tag. The pair message class is being renamed, like the string and int messages that `StringCodec` and `IntCodec` now use, so this codec has to switch its import, its cast and its constructor call to the new type. Its `first` and `second` fields keep their names.

I could just swap the type and keep the plain interned literal, which is the smallest edit. But `StringCodec` and `LabelCodec` now build their `tag` in a static initializer that XORs the literal's characters against a five-value key cycle and then interns the result. I'd rather this codec have the same shape so the tag-bearing codecs all read alike. It gets its own key values, as each sibling does. I'm also renaming the parameters to `message` and `stream`, matching the others.

The literal is empty, so the loop never runs and `tag` ends up as the interned empty string, the same value it holds today. The read order, the write order and the tag are all unchanged, so the wire format should stay identical. Passing the wrong message type still fails at the cast. Any callers or registries that construct the old pair class still need a look. A test should round-trip a pair through `writeTo` and `readFrom`, and check that the bytes written for a fixed pair match what the current code produces.